When I come back to the inquiry fee payment confirm screen, for example after navigating back from the result screen, the app acts on the previous validation result again and navigates away on its own. Only results that arrive while the current view is alive should trigger navigation.

In onViewCreated the fragment observes requestValidationInquiry with viewLifecycleOwner. A null model is ignored. A model with a positive totalPayAmount navigates to the result screen, and any other model goes home. LiveData hands the latest value to a new observer straight away. So when the view is recreated, for instance on returning from the back stack with the same shared view model, the old result is delivered again and the navigation fires a second time. The earlier view already acted on that result.

The smallest fix stays inside this fragment. I capture the value the LiveData holds just before I start observing, then skip any emission that is that same instance, compared by reference. A SingleLiveEvent or a consumed-event wrapper would mean changing the view model, and possibly other callers, which I want to avoid. One edge case is a new result that equals the old one but is a new object. It still gets through, because the check uses identity, not equals. A test should check that a held value is ignored on view creation and that a new value posted afterwards still navigates.